Order page navigation can be reached under several names: the `OrderPageLauncher` object, an `OrderNavigator` alias, and a property on the object that returns itself. Call sites mix these names, which makes them hard to follow. Every caller should use `OrderPageLauncher` directly, with navigation behaving exactly as it does now.

In `AssessResultVM`, `onResult` shows "已发送" and then calls `OrderNavigator.launch(context)`. It reaches that name by importing `com.xj.health.module.order.OrderNavigator`, which is only a typealias for `OrderPageLauncher`. The object also has a `val OrderNavigator get() = this`, which allows forms like `OrderPageLauncher.OrderNavigator.launch`. A few files import `OrderNavigator` from `navigation` or `navigator` subpackages, and I still need to check what those point to. Keeping the alias would leave every spelling alive, so I am dropping both the alias and the self-property and keeping a single name.

Once the alias is gone, this file no longer compiles. I will switch its import to `OrderPageLauncher` and call `OrderPageLauncher.launch(context)`. Behaviour stays the same because the alias always pointed to the same object. I will update every other caller the same way, including the ones that go through the self-property. The build is the main check. A test should confirm that `onResult` still shows the success message and then calls `launch` with the context.